The web view that runs our JavaScript, and the bridge in front of it, have parameters named str and str2 in their constructors and in their evaluate and load methods. Callers cannot tell which argument is the function name and which is the data. In evaluateWithData the data comes first and the function name second, which is easy to get backwards. Every parameter should have a name that says what it holds, such as the base URL, the HTML, the asset path, the function name or the data. Behaviour must not change, and the public signatures must keep their types and argument order.

JsWebView has two constructors. One takes a path that is loaded from file:///android_asset/. The other takes a base URL and HTML and passes them to loadDataWithBaseURL. There are three evaluate methods. evaluateFunction builds name(). evaluateWithData builds name('data'), taking the data as its first String and the function name as its second. evaluateWithJson serializes an object with Gson using the given Type and wraps the result in quotes the same way. Almost every String parameter is named str or str2. The comments already have to explain things like "str2 as the function name and str as the data", and that is a sign the names are doing no work.

The fix is to rename, nothing more. I considered reordering evaluateWithData so the function name comes first, ahead of the data. That would silently swap the meaning at every existing call site, because both arguments are Strings and the compiler would not catch it. Renaming keeps the order and makes it readable instead. The names I am using are assetPath, baseUrl, html, functionName and data. In evaluateWithJson the Object parameter becomes data too, so the two methods read alike. The comment in evaluateWithData can then use those names and an example like calc('abc') instead of spelling out the positions.

JsBridge should get the same treatment so the names stay consistent through the layers. Its constructors get baseUrl/html and scriptUrl. buildHtml takes scriptPath. The three deliver*Result helpers take result, and the read buffer becomes buffer. How JsBridge calls evaluateWithData still needs a look, to confirm it passes data first and functionName second now that the names make the order explicit. I am leaving the behaviour I am not touching alone. That includes the quote-stripping substring on results, which assumes at least two characters.

No logic changes, so tests only need to pin down the strings we already build. evaluateFunction("calc") should produce calc(). evaluateWithData("abc", "calc") should produce calc('abc'), which guards the argument order. evaluateWithJson with a simple object should produce calc('{"a":1}'). The asset constructor should still prefix file:///android_asset/.